Removing an action from the action list sometimes shows no visible change, or the list updates without a proper removal animation. The list on screen should always reflect the removal correctly, and stay consistent with the session's data, whichever way it was last loaded.

Today replaceActions and updateActions hand the caller's list straight to submitList. removeAction edits the session's list in place and then submits ArrayList(currentActions). If the adapter was last given the session's own list, that in-place edit has already mutated the list ListAdapter holds as current. So the shown list changes before the adapter is told. The diff then compares two lists that are already equal and finds no removal. The existing comment only guards against the same-instance check, not against this shared mutation.

My fix is to copy on entry: both replaceActions and updateActions submit ArrayList(data), so the adapter owns its list. I prefer this to making removeAction copy before it edits, because the session probably relies on editing its list in place. Callbacks such as scheduleLayoutRefresh and scheduleReload stay as they are. I'll update the comment in removeAction to explain why its copy now works. A test should load actions with replaceActions, remove one, and check that the adapter's item count drops and that a removal is dispatched.